In the screen results window, clicking to open a result can fire while no table row is selected, which makes the row lookup fail instead of quietly doing nothing. Separately, the screen name label should use the default label font rather than the system font.

The handler that opens a result passes result_table.getSelectedRow() directly to convertRowIndexToModel and then calls open_result with the model row. When nothing is selected, getSelectedRow returns -1. Converting -1 is not a valid view index, so the handler probably throws before open_result runs. The fix is to return early when the selected row is below zero. I keep the view-to-model conversion as it is, since sorting still makes view rows differ from model rows.

I check the selection itself rather than catching the exception afterwards, because "no selection" is an ordinary state, not an error. The screen_name_label change is small: I stop calling setFont(m_system_font) on it and leave its constraints and add call alone, so it falls back to the look-and-feel default. Whether m_system_font is still used elsewhere needs a look. A test should fire the handler with an empty selection and confirm that nothing opens and nothing throws. It should also select a row in a sorted table and check that the correct model row is opened.